This category-type loader imports Function1, Intrinsics, Lambda and Unit, plus RequestHelper and Resource, from short packages with unclear names (k8, l8, w7, request). These do not line up with the Kotlin standard library or the app's request package, so references may not resolve. Point the imports at the real packages so the file builds against them.

The class loads category types through CategoryApi and parses the result into a list. It imports RequestHelper and Resource from a bare request package, Function1 from k8, Intrinsics and Lambda from l8, and Unit from w7. The names make clear these are the Kotlin runtime types and the app's request helpers, but the packages are unclear and probably do not exist on the classpath. That would break compilation or leave the lambda types incompatible with callers that use kotlin.jvm.functions.Function1. The repositories and observers that work with this one need the same fix, and they should settle on one set of package names.

I only change imports. The simple names stay the same, so the body, the parser lambdas and the Single and ResultBody handling keep working. I considered adding shim classes in the old packages, but that would keep two parallel Function1 and Unit types, and they could not be passed to each other. So I use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and app.request.RequestHelper and Resource. The check that matters is that the module compiles and that a category load still calls back through Resource as it does now.